The constructors of the tag write and tag lock argument structs fill their byte arrays with zero literals wrapped in redundant (byte) casts. It is noise that linters flag and that makes these defaults harder to read. The defaults should be written plainly, with the same values.

In the NLUfcTagOpWriteArgT constructor, a nested block sets accessPwd[0..3] and data[0..1] to (byte) 0x00. It also sets memoryBank to 3, wordPointer to 0 and wordCount to 1. Those array elements are presumably bytes. Java narrows a constant int assignment like 0x00 into a byte element on its own because the value fits in range, so the cast does nothing. The NLUrfTagLockArgT constructor has the same pattern for accessPwd, with spacing that differs from the write struct. I'll drop the cast in both places and leave the scalar defaults alone.

I'm not changing the structure, for example by removing the explicit zeroing. A new array is already zeroed, but the explicit defaults document the intended password and data values, and I want this to be purely cosmetic.

The values stay the same, so no behaviour changes. If the arrays were a type other than byte it would still compile, but I should check their declarations. A test only needs to confirm that a freshly constructed arg struct still has zeroed accessPwd and data and the same scalar defaults. Other similar structs probably need the same cleanup.